The device list activity is hard to read because of its parameter names. Both item click listeners name the clicked row's index `buttonId`, even though it is a list position and not a button. The paired-device adapter's constructor takes `Name2`, and the adapters' `getItem` methods take `arg0`. Readers keep stopping to work out what these values mean. I want the names to say what the values are, so the index-based lookups and the selectable-row logic are easy to follow. Behavior must stay exactly the same.

Right now `m_newDeviceClickListener` and `m_pairedDeviceClickListener` receive the row index as `buttonId` and pass it to the list view adapter's `getItem`. For new devices, a null result means the row cannot be selected and a toast is shown instead. For paired devices, a non-null MAC is expected. The paired adapter's constructor stores `Name2` into `BT_Name` and `Mac` into `BT_Mac`. Both adapters index these arrays through a parameter called `arg0`. The second adapter returns the MAC only when `BT_Name[arg0]` contains "Selvevan", and returns null otherwise.

The trouble is only in the naming. `buttonId` suggests a view ID, but `onItemClick` passes the adapter position. `arg0` says nothing. `Name2` implies a first `Name` somewhere, and there isn't one in the constructor. I will rename `buttonId` to `position` in both listeners and `arg0` to `position` in both `getItem` overrides, matching the meaning of the `AdapterView` and `BaseAdapter` parameters. `Name2` becomes `Name`, which pairs with `Mac`. I keep the field names `BT_Name` and `BT_Mac` and the class name `Paired_dataListAdapter` as they are. Changing those is a wider rename that touches every use, and it isn't needed to make these methods readable.

Before renaming `Name2` to `Name`, I need to check that the constructor has no local or field named `Name` that the new parameter would shadow. The assignment `BT_Name = Name` has to still refer to the parameter. The other constructor sits just above and has an empty body in the visible part, so that seems fine, but I should look at the enclosing class fields too. Parameter names are not part of the Java signature, so callers of the constructor and overriders of `getItem` are unaffected. No other file needs to change.

Since behavior should be identical, any test would only confirm the existing contract. Clicking a non-Selvevan row among new devices gives a null `getItem` and shows the toast. Clicking a Selvevan row returns its MAC in the result intent. Paired rows return `BT_Mac[position]`. A compile-and-run check that these paths behave as before is enough.